When the server refuses a stored game token for a logged-in account, the one-tap login flow switches the entry sheet to phone login. The 401 also logs the user out, and that opens a second login sheet on top of the first. Only one login sheet should be up.

Today, tapping the login button with an expired token calls refresh_token. When that is refused, the open entry sheet moves to LoginFragment. If an account is stored, the refusal also runs LogoutRoutine. That clears the session, shows the landing view and always calls LoginEntry.showEntryDialog, so a second BaseBottomSheetFragment lands on the fragment manager. I want LogoutRoutine to open the entry dialog only when one is not already showing, using a check on LoginEntry against the activity's supportFragmentManager. Dismissing and reopening the sheet instead would throw away the phone-login page the user was just moved to.

The existing test in LoginFlowTest never set UserSession.acid, so logout never fired and the bug went unseen. I'll set an acid before launch. Then I'll wait until the page is LoginFragment and acid is empty, so the logout has run. Finally I'll assert that the only bottom sheet fragment in the fragment manager is the original sheet.